AnimatedBuilding is out of step with the other building classes. It still takes the old building-type enum, reads its status text from the old string table, and indexes frames through its own sprite-set field. It should match its siblings so the building code compiles and behaves consistently.

Right now the constructor accepts a BuildingType and sets statusText from game.strings.unitStatusText. update() looks up index = angleSteps[getLevel()], takes the base frame from spriteSet.frames[index], calls super.update(), and then chooses an overlay by angle band. One band clears the overlay. Below 45 it uses index + 1, below 75 it uses index + 2, and otherwise it uses index + 3. StorageBuilding, YakshaHouse and the others now take EntityType and pull their text from levelData, and StorageBuilding indexes frames through layout.frames. StorageBuilding sets statusText = levelData.storage, so this class should read from the same source.

I'll keep the spriteSet constructor parameter, because callers still pass a SimpleSpriteSheet and super probably stores it as layout. Only the frame lookups move to layout.frames, so the two sibling classes read frames the same way. The band logic and the offsets stay unchanged. Each angleSteps entry still needs three frames after it. Callers constructing AnimatedBuilding need a look to confirm they pass an EntityType. A test should build one and check that update() picks the base frame at angleSteps[level] and the overlay at offsets 1, 2 and 3 across the bands.